The screenshot launcher always loads saved preferences from its properties file when it starts and writes them back when it stops. That makes it unusable from unit tests. A test that reuses it inherits whatever a previous run saved, and it leaves a file behind that changes later runs. I want tests to be able to drive the game through the launcher from empty preferences, with nothing written to disk. Scripted runs also need two more steps: one that raises the online connect dialog the way the game's own threads do, and one that types a name into the input field and confirms it. Finally, the per-shot log should show the coin count the player actually sees.

Right now `start()` loads `PREFS` into the "SIFA" shared preferences whenever the file exists. `stop()` tears down the surface and then dumps every shared-preferences entry back into that file. That round trip is what makes manual sessions persist, so it has to stay the default. A test, though, needs a clean start and no side effects. The options test in particular changes music, vibration and difficulty, and must check that a fresh activity reads them back from shared preferences. It cannot depend on a file on disk.

I'll add a `keepPrefs` field that defaults to true, and have tests clear it before calling `start()`. I prefer a field over a constructor or method parameter because the launcher is also run as its own test entry, which probably constructs it without arguments. A field keeps that path unchanged. With the flag cleared, `start()` skips loading the file and `stop()` returns right after `surfaceDestroyed`. The surface is still torn down, but nothing is written. The activity's shared preferences stay in memory, so a test can still assert on them after `stop()`, for example that "music" reads "off".

For scripting, `msg:N` calls `SifaActivity.sendHandlerMessage` with an empty string, since the game's threads post their messages that way. `type:NAME` sets `activity.inputField` and fires `onEditorAction` with `IME_ACTION_DONE`. Both then pump for 300, like the other steps. An unparsable number in `msg` will throw, which is acceptable for a script. The log line's coins value is printed minus `SifaActivity.COIN_BASE`, so it shows the player-facing count rather than the stored value. Tests should pin down that a fresh start reaches state 2 with the title drawn, and that options saved in one run are read back by a newly built activity.